The mail checker's tests do not cover two kinds of incoming mail that real senders produce. One is a mail from a mapped sender that has no Subject header at all. The other is an attachment whose file name is split across two RFC 2047 encoded words and contains diacritics. Both should keep working. A subject-less mail must still become a task, with its body as the description. The attachment must be stored under its fully decoded name, without diacritics and with the space replaced. Tests should pin this behaviour so it cannot silently regress.

The existing tests in this class use a fixed pattern. They create a customer and a pool with TestData, open a mailbox with TestMail.mailbox, and map a sender address through the TaskpoolPop3Mapping table. They then send a message, run check(), and read the job table. I can reuse this pattern for both new cases. Each case gets its own customer named with System.nanoTime() and its own mailbox named after the pool id. That keeps the tests independent of each other and of leftover data.

For the missing subject, I pass null as the subject to TestMail.send. Then I wait for a job in the pool and compare its description, trimmed, to the body text. Trimming probably matters because the stored body may carry a trailing line break. The case matters because code that reads the Subject header can get null and fail before a task is created. The test only needs to prove a task exists and the body is kept.

For the attachment, I send a file name made of two adjacent encoded words, the second starting with an encoded underscore that stands for a space. A decoder that only handles one encoded word would leave part of the name raw. The expected stored name is Priloha_1.pdf. I get the job id, then look up the historystate row with a non-empty uploadPath. I build the file under TaskpoolProperties.getLogosPatch() and assert three things: the path ends with that name, the file can be deleted, and so can its parent directory. The cleanup inside the assertion proves the file really exists on disk and leaves nothing behind. I put the path in the failure message so a wrong name is easy to diagnose. Both tests use await rather than a single query, because the mail may be processed asynchronously.